User lookups in the detail and list screens go through several separate static helpers: UserLookup, UserQuery and UserUtil. Each one resolves an id to an SDUserEntity. The screens should all resolve users through one shared data-access path, so the lookup behaves the same everywhere and can be maintained in a single place.

In the travel approval detail screen, showFileSpace resolves the applicant with UserLookup.getUser. If there are cc ids, it resolves them with UserLookup.getUsers. It then drops the applicant from ccUsers so the applicant is not listed as a recipient. That filtering uses contains and remove, so it relies on the single-user and multi-user lookups returning entities that compare as equal. The same filtering pattern appears in the work report, special report and CRM detail screens, and the circle and track screens also look up users, each through one of UserLookup, UserQuery or UserUtil.

I plan to route all of these through userDao, using getUserById for single ids and findUsers for arrays. These are probably reachable from the shared base activities. For each screen I need to check that userDao is actually available, and that it keeps the null-on-miss behaviour the existing null checks depend on. The Integer.valueOf parse of the applicant id stays as it is.

A test should confirm that an applicant who also appears in the cc list is still removed. It should also confirm that an unknown applicant id yields null without breaking the cc list.